The challenge feed grid builds its per-entry item content by handing the whole content lambda object straight to the composable wrapper. That wrapper probably expects a function of a particular invocable shape. The grid items should render through the lambda's actual content function, so each entry displays correctly.

In the grid-building branch of TaggedLambda, I create a single ListItemLambda for span, a ListKeyLambda for keys, and a ContentLambda carrying entries, challengeData and feedViewModel with tag 1, shared by all challenge entries. Right now the ContentLambda instance itself is passed as the third argument to ComposableLambda2 before gridScope.items receives it. The wrapper probably wants an Invokable4-shaped callable. ContentLambda is probably a multi-purpose class switched on its byte tag, and its content entry point seems to be the method g. Passing the object directly relies on it satisfying that interface in the right way, and that is probably where things go wrong.

The smallest fix is to pass a method reference, contentLambda2::g, cast to Invokable4. The key value -1117249557 and the true flag stay as they are. I could instead change ContentLambda to implement the interface, but the class is probably shared by other call sites through its tag, so I'd rather keep the change local. I still need to check that g's parameter list matches Invokable4's arity. A test should check that each grid entry renders its content and that the footer branch is unaffected.